The action that sets the player's xeng (currency slot 3) no longer fits the rest of the menu code. It still uses the old execute() entry point, an older input-box helper, and GameUi. It should work with the current Action interface and shared UI, like its sibling menu actions, so it compiles and behaves the same.

bikenvnhackxeng works in two steps. When read is false, it opens an input box labelled "Jumlah" through bikenvnxuluongao.inputbox, passing mode 1 and a new instance with read set to true as the continuation. When read is true, it parses bikenvnxuluongao.getInput() into GameMidlet.player.currencies[3] and shows "Xeng anda: \n" plus the value and " $" through GameUi.showMessage. Sibling actions such as bikenvn and chatcmsn are moving to onSelect and away from GameUi. AngleMenu already uses main.Game.inputDialog.show, so this class should follow the same pattern rather than keep a private helper alive.

I'll rename the method to onSelect. The prompt goes through main.Game.inputDialog.show with the same label, mode and continuation. The value is read from main.Game.inputDialog.textBox.getText(), and the message goes through main.Game.showMessage. The GameUi import then goes away. Parsing and the message text stay as they are. A test should check that the first selection opens the dialog with "Jumlah" and mode 1. It should also check that the second selection stores the typed number in currencies[3] and shows the same message text.